The test fragment's view binding gives no access to several views that the fragment's layout may hold. These are the not-attempted and attempted filter controls, the content list, the empty-state area, the tests list, and the empty layout. Code that drives the test screen needs to reach these views through the binding, so they have to be exposed as fields. When a layout variant lacks one of them, its field should be null and the binding must not fail.

FragmentTestBinding already handles optional views. Its constructor takes the required views as parameters, and then it looks up practiceReviewLayout and scrollView itself with rootView.findViewById. Those lookups quietly give null when the id is not in the layout. I'll keep that pattern for the new views: notAttemptedFilter, attemptedFilter, contentList, and rvTests as a RecyclerView. I won't widen the constructor the way FragmentDocumentBinding does. That approach makes every view required and throws "Missing required view" when one is missing. It would also break every existing caller of the constructor.

emptyState and layoutEmpty are included layouts, so they should be exposed as nested bindings: EmptyStateBinding and LayoutEmptyBinding. I'll call their bind method only when findViewById returns a non-null view. Otherwise the field stays null, because passing null to bind would probably throw. Every caller of these fields then has to null-check them, since they are optional. I still need to check that the R.id entries for emptyState, layoutEmpty, rvTests, contentList and the two filters exist, and that the included layouts match those binding classes. A test should inflate a layout with these ids and confirm the fields are populated. It should also inflate one without them and confirm the fields are null and nothing throws.